In the fans/follow list, tapping the follow button changes its label and style, but the row's item data never records the change. When the row scrolls away and is rebound, it shows the old follow state again. The tapped state should persist across rebinding.

Right now the click handler in FansItemFollow reads the button's current text. If it is "关注", it switches the button to "取消关注" with the grey style. If it is "取消关注", it switches back to "关注" with the main-colour style. Any other label is left alone. Only the view changes; dataListBean.ifguanzhu stays as it was. The bind path probably styles the button from ifguanzhu, so once the RecyclerView recycles the holder and rebinds it, the stale model value wins and the toggle appears to revert.

The fix is to write ifguanzhu whenever the label flips: "1" when the user follows and "0" when they unfollow. That keeps the model in step with the label. For this to work, DataListBean.ifguanzhu has to become a var instead of a val. I could instead rebuild the list item with copy(), but mutating in place keeps the adapter's list reference intact and is the smaller change. I should still check that bind really reads "1"/"0" and that no other code relies on the field being immutable. A test should tap follow, scroll the row out and back, and confirm the label stays; then do the same for unfollow.